The identity-code screen keeps its masked phone row, code entry binding and code error text in private delegated properties. The presenter code (AccountPresenter, through ModelSelector) cannot get at those lazy holders. It needs to read them as held, without forcing them to be created, the same way the other activities' views are now exposed. The members should get names that say what they are.

Right now `codePart7`, `codeEditBinding` and `codePart2` are private `by` delegates over `LazyFactory.create(IdentityCodeProvider(this, n))`. Any read forces the provider to build the view, and the `Lazy` object itself can't be reached from outside. The presenter side wants to look at the holder directly. It is keyed as ModelSelector 0 for index 7, 1 for index 1 and 2 for index 2. So I'll drop the delegation and expose each holder as a `@JvmField val` with a descriptive name: `phoneView`, `codeInput`, `errorView`. The Top-up and Pix activities already have the same treatment.

A public getter would be possible. `@JvmField` keeps the access a plain field read from the presenter code, which matches the siblings. Because the property is now the `Lazy` and not the value, `onCreate` has to go through `codeInput.value` before casting to `CodeEditBinding` and focusing `CodeEdit`. Other uses of the old names, here or elsewhere, still need a look. `codePart4` stays private and delegated.

A test should check two things. ModelSelector 0, 1 and 2 should resolve to the holders for indices 7, 1 and 2. The focus call in `onCreate` should still reach the `CodeEdit`.